The file-transfer code in the chat window and the file panel items uses a misspelled name, "origineFilePath", for the path of the file being offered or received. The local variable that holds the bare name passed to the HTTP download is called "EnCodebName", which suggests an encoded value when it is only the plain file name. These names make the save-as, reject and cancel paths harder to read and search. Please give them correct, descriptive names in both places. Sending, saving, rejecting and cancelling files must behave exactly as before.

Today, when the user picks "save as" on an incoming file, FilePanelItem calls the listener's onFileSaveAs with its stored path, the chosen save location and the uuid. ChatWindow starts a thread that calls getFile. That routes to getFileVS when dialogType is 0, and to getFileSS when it is 1. getFileSS tries a UDP transfer first and falls back to asking the peer for an HTTP upload. getFileSSHttp is another HTTP path. Every one of these methods takes the source path as "origineFilePath". The three HTTP branches each compute "EnCodebName" as new File(origineFilePath).getName() and pass it to DownloadHelper.download. Nothing is encoded there. It is only the last path segment, so the name misleads anyone reading the download call.

The fix is a consistent rename and nothing else. The path becomes originFilePath in onFileSaveAs, getFile, getFileVS, getFileSSHttp and getFileSS. The download-name local becomes fileName. On the panel side, the private field in FilePanelItem becomes originFilePath. It is used for the extension lookup, the short name, the save dialog filter, and the calls to removeFile, onFileCancel, onFileReject and onFileSaveAs. All of these must switch to the new name so the class still compiles.

I am not adding a helper for the repeated getName-then-download pair. I am also not tidying the unused "file" local in getFile or the other oddities in these methods. Folding the three download blocks together would be a real refactor with its own risks around the fallback ordering in getFileSS. A pure rename keeps the behaviour change at zero and the review trivial. I also won't rename only the public entry point and leave the helpers alone. Half-renamed code is worse than either state, because a reader then has to know that both names mean the same thing.

The edge cases are mostly about scope. The parameters are final because anonymous classes capture them: the Thread in onFileSaveAs, and the Runnable inside getFileSS that calls fp.removeFile. Each captured reference has to follow the rename, or the code will not compile. The field in FilePanelItem is private, so it changes nothing outside that class. Java overriding does not depend on parameter names, so the signature of onFileSaveAs in ChatWindow does not need to match the names in the FileListener interface. Still, it is worth checking that interface and any other implementers for the same misspelling so the naming ends up uniform. Other places may refer to the old spelling, such as comments or log strings. They probably exist elsewhere in the project and need a search, but only identifiers here need to change for correctness.

Nothing in the values passed changes. The same path string still goes to sendFile, sendFileUDP, sendFileCommand, sendFileCommandUDP, getUDPPacketWorker().getFile and download. The codes given beside them stay the same: 1, 4 and 10, with 0.0. The same File(...).getName() result is still passed as the download file name.

The main check is that the project builds. After that, a manual or automated test should confirm that saving an incoming file in both dialog types still calls download, or the UDP getFile, with the original path and the chosen destination. Rejecting and cancelling from the panel should still remove the item keyed by the same path and notify the listener with that path and uuid. Any existing test that asserts on these arguments should pass unchanged.